The vocabulary edit screen calls the download library through unclear short names like `q.h(this)` and `q.d().l()`. These do not match the library's public API and make the code hard to read or build against. It should call the library's documented setup and pause-all entry points instead, as the other screens are being moved to do.

Right now VocabularyEditActivity calls `com.liulishuo.filedownloader.q.h(this)` twice, once in `initData()` and once in `onCreate` just after `setContentView`. In `onDestroy` it calls `q.d().l()`. Going by how the same calls are being renamed in GrammaEditActivity, BaseMvpActivity and WordDetailFragment, these are the library's `FileDownloader.setup(context)` and `FileDownloader.getImpl().pauseAll()`. I'll use those public names, fully qualified as the file already does, so no new import is needed.

This is a pure rename with no change in behaviour. I am keeping both setup calls because setup is probably idempotent and the double call predates this work. Someone should still check whether the one in `initData` is needed. `pauseAll` in `onDestroy` still pauses every task app-wide, not only this screen's tasks, which also matches the sibling activities. A quick check is enough: it compiles, opening the screen still starts downloads, and leaving it still pauses them.